Several RecyclerView item decorations in the app share the name SpaceItemDecoration even though they have different constructors and jobs. This makes call sites easy to misread and imports easy to mix up. Each decoration should have a distinct name that says what it does, without changing any list layout.

Today this recommendation fragment lays its items out in two columns with a NoScrollGridLayoutManager. It adds com.valsaro.minebex.recyclerview.SpaceItemDecoration through a two-argument constructor, with a spacing of 12 and false. Other screens use a one-argument SpaceItemDecoration from the same package, and the forum's ActionSheetDialog uses a SpaceItemDecoration in com.valsaro.minebex.forum.view that takes a float. The shared name hides which class is meant, so it probably hides behaviour as well. The two-argument form is probably its own grid-spacing class, separate from the single-int one, so I'm giving it its own name.

I could fold both grid variants into one class, but their constructors differ. Merging them would risk small spacing changes on screens like LikeFragment and C2CHotFragment, so I'll keep them as separate classes. Here only the import and the constructor call change. The arguments and the setLayoutManager order stay the same. Every other call site has to move to the new names as well, and no stale import of the old name should be left. A check should confirm that the 12-unit spacing between the two columns still looks the same. The existing comment about recs staying null is unaffected.